The contract used by the room settings screens (password lock, tag, user-detail visibility, fire, GIF and play description) names its methods as if they were about sharing. It has showShareDialog, showShareError, onShareSent and sendShare, but every call actually updates room settings through updateRoomAdmin. The names and Javadoc should describe settings updates, so readers stop being misled.

Today RoomSettingsFragment builds a JSONObject of setting keys, such as "61" for showing user detail, and passes it to presenter.onShareSent along with an optional tag id. A null tag id means the tag stays unchanged. The presenter calls settingsModel.sendShare, and RoomExtraApi passes that through to RoomRequests.updateRoomAdmin. On success the views get showShareDialog, which dismisses the loading dialog and posts events. On error they get showShareError with the code. None of this shares anything. The "code" parameter is really a tag id, and the Chinese Javadoc says "share" and "get share".

I'll rename this as a pure refactor. The view gets showSettingsUpdated and showUpdateSettingsError, and both the listener and the model get updateRoomSettings. The parameter becomes tagId and the comments are rewritten. Behaviour must not change. Every implementer and caller has to move together: this fragment, FireSettingFragment, FireGifFragment, RoomPlayDescFragment, RoomSettingsPresenter and RoomExtraApi. I still need to search for other ShareContract implementers. There's nothing new to test, so a successful build and the existing flows, including the 40045 error message here, are enough to confirm nothing broke.